The contract detail fragment no longer compiles against the rest of the app. It overrides lifecycle methods under names that are not the real Fragment callbacks. It imports the navigation args and the receipt adapter from packages that do not match where they now live. It builds the contract detail request with parameter names the domain model no longer has, and it calls the toolbar helper and nav controller with names that do not exist. The screen needs to build again and behave normally: the presenter observes the lifecycle, back navigation works, and the request carries the right ids.

Right now FragmentContractDetail overrides wb and Bb where it should override onCreate and onDestroy. So the presenter is added as a lifecycle observer in a method the framework never calls, and removed in another one it never calls. It also imports ContractDetailArgs from a contractdetail package and ReceiptAdapter from receipt. It builds RequestContractDetailDomain with funProviderCode and creditId. In setupToolbar it passes iconResIdNav and toolbarClickListener, and the click calls findNavController().z(). Those names are unclear and do not line up with the APIs the rest of the project now exposes.

My fix is to override the real callbacks: onCreate adds the presenter observer and onDestroy removes it, so registration and removal stay paired. The args class is the generated FragmentContractDetailArgs, which I import under the alias ContractDetailArgs. That way the rest of the file keeps using the same name. Renaming every use instead would touch more lines for no gain. ReceiptAdapter moves to the adapters package. The request now uses contractId and fundProviderCode. I map args.creditId to contractId and args.funProviderCode to fundProviderCode. Getting that mapping right matters, because swapping the two would still compile if both are strings. The toolbar takes navigationIcon and onNavigationClick, and the click calls navigateUp. I still need to check that the setupToolbar signature in FragmentBase and the fields of the domain model really use these names. The comment in onDestroy still mentions wb and Bb and should be updated to match.

A test should check three things. First, that the presenter is observing after onCreate and no longer observing after onDestroy. Second, that the submitted request carries creditId as contractId and the provider code unchanged. Third, that tapping the toolbar's navigation icon navigates up.